On the eco-driving statistics screen, an event that is still running on its last day is treated as if it were over. The screen shows only the usual three tabs, with no event tab and no request for event results. Users looking at the screen on the final day of an event, the day they most likely want their standing, cannot see it. The screen should count the start and end days as part of the event. It should also pin this behaviour in the trip statistics test.

Right now `EcoDrivingStatisticActivity` compares the current date with the event's start and end. It only asks for event results, and only swaps in the four-tab `FragmentTabAdapter`, when `start_1 < 0 && end_1 > 0`. The comment there says so outright: if either difference is exactly zero, nothing is requested and the tabs stay at three. So on the event's last day (and probably its first, depending on how the differences are computed) the event counts as not running. The fix is to make both bounds inclusive, `start_1 <= 0 && end_1 >= 0`. Along with that I'll guard against a null `startDate` or `endDate`, since a difference against a missing date means nothing.

When the adapter is replaced, the page indicator probably still reflects the old tab count. So I'll call `updatePageIndicator` with the current item right after `setAdapter`. Separately, `onDestroy` should dismiss the dialog if it is showing. The test tears the activity down mid-flow, and a dialog left open would likely leak the window.

For the test, in the "before any drive" step of `theDashboardSpeedAndEcoDrivingStatisticsFollowTheDrives`, I'll rewrite the first backend event's `enddt` to today. The format is "yyyy-MM-dd", matching the stored field. I'll then wait until the `vp_layout` ViewPager's adapter count reaches 4. Afterwards I'll put the original `enddt` back so later steps in the same test see the fixture unchanged. This pins the inclusive end bound exactly on its edge, which is the case the old strict comparison got wrong.